The GetOid download, which runs on its own interval, saves its answer into the GlobalSettings structure. That answer belongs to the HHT the device is running as. The identifier then ends up on the wrong record, and the HHT's own data never gets it. The GetOid answer should update the active HHT's record, and the settings download should keep updating the single settings record.

In the ONLINE_DOWNLOADS table, each entry pairs an eshop class name with the structure its answer goes into, a notification interval and a delete mode. Right now GetOid and GetPopisyEladres both point at GlobalSettings with DELETE_DATA_NONE. So the OID lands in the settings record even though it describes the device's HHT. Pointing the GetOid entry at OlympHHT fixes the target table. Both of these downloads delete nothing, though, and probably update an existing row, so the buffer also needs to know which row to update.

The switch on eshopClassName already sets per-class buffer parameters, so that is where I'll set the row: setStructureTableRowID to SystemConfig.activeOlympHHT.getID() for GetOid, and to SystemConfig.globalSettings.getID() for GetPopisyEladres. I'd rather not guess the row from table contents. The OlympHHT table may hold more than one record, and only the active one is correct. One edge case: activeOlympHHT must be set before GetOid is queued. If it runs before login, this would throw. I still need to check how the buffer uses that row ID when it applies the data. A test should queue GetOid against a stub eshop and assert the value lands on the active OlympHHT row while GlobalSettings stays untouched. It should also confirm GetPopisyEladres still updates the settings row.